The javadoc and parameter names on getSearchableObjectIDsInRange in IPTSAdmin misdescribe its six arguments. They talk about min/max IDs, a result cap, a start-at-max flag and unsearchable cards, none of which match what the method takes. Implementers and callers need names and docs that say what each argument actually means. Otherwise they will pass the wrong values.

Right now getSearchableObjectIDsInRange is declared as (minId, maxID, includeMax, maxNum, startAtMax, includeUnsearchable). The docs say maxNum caps how many IDs come back and startAtMax picks where processing starts. The real meaning is different. The first int is a class ID. Then come a lower bound and whether it is exclusive, then a higher bound and whether it is exclusive. The last boolean says to apply only the lower bound, in which case higherBound and higherBoundExclusive are ignored. The types and order already line up (int, int, boolean, int, boolean, boolean), so I only rename the parameters and rewrite the @param text. The signature, return type and throws clause stay the same, and the method stays binary-compatible.

I am doing the same cleanup of guessed names in the indexer, federated search and query request interfaces. This one follows the same pattern: rename and redocument, with no new overloads and no reordering. Implementations of IPTSAdmin should probably get the same parameter names, and their bound handling still needs a look. A test should check that an exclusive bound drops an ID exactly equal to it, and that onlyApplyLowerBound ignores whatever higherBound is passed.